A PT1000 reading of 1213.2 ohm (1.2132 in the units the conversion takes) should convert to exactly 55 °C, but the current result around that point looks wrong. Conversions near 55 degrees need to match the standard resistance curve, because temperature readings there are otherwise wrong.

pt1000 converts a resistance, given in kilo-ohms, by interpolating linearly in a table that appears to have a 5 degree step. The first argument picks the output unit: 0 gives Celsius, 1 adds 273.15 (the existing test expects that offset), and 2 gives Fahrenheit. The existing tests check 1000 ohm, a point between 25 and 30 degrees, the midpoint between the 150 and 200 entries, and 1385 ohm in Fahrenheit. None of them touches the stretch around 55 degrees. My guess is that the table value near there is probably mistyped, so a reading at that entry lands slightly off. I still need to check the table against the standard curve rather than assume where the error is.

I want to fix the data, not the interpolation. The interpolation already gives the right results at the other checked points, so patching the formula would only hide a bad table value. The new assertion feeds in 1.2132 and expects exactly 55.0 within 1e-9. A value that sits exactly on a table entry should come back exact, and that pins the entry itself. While I am in the table, I should compare the nearby entries as well, because the neighbours of a bad entry are interpolated from it.